The tree-list question screen does not work with the presenter in `app.absence`. The screen is built on the `Child` tree model, the `presenters.TreeListPresenter` / `TreeLoader` contracts and the current question-attribute field names. `TreelistPresenter` still speaks an older vocabulary: its own presenter contract, grid items, old tree data, old view interfaces and the old utilities object. So the activity cannot drive tree-list questions through it.

The presenter should work against the screen as it exists today. Navigation, search events, the preset path and answer submission to React Native must behave as they do now. Tree-list questions depend on this to load, navigate and submit.

`TreelistPresenter` parses the question JSON on an IO dispatcher into `questionResponse`. Back on the main thread, it works out tiles mode and search state, and it emits the search state and "NowIdle" to JS. It then loads the tree from "emptyFile" or "enrichedString", walks the preset path, and on a leaf click builds a `SearchQuestion2` that it emits as "SubmitAnswer". All of that is sound. The problem is the vocabulary. The presenter implements `PresenterContract`, casts the context to the `app.views` view interfaces, reads `TreeData`/`GridItem`, and builds `AnswerItem`. The activity implements `TreelistView` and `SearchView` from `views`, listens for `TreeListFragment.OnListFragmentInteractionListener`, and hands `Child` lists to its fragments. It also expects a `TreeLoader` for its info dialog.

I am translating names, not logic. The presenter will implement `TreeListPresenter`, and `presenterCallback` becomes a `TreeLoader`. The two view casts will target the `views` interfaces, and the tree is read into `PanelDataHolder`, descending through `panelData.children`. The attribute fields follow the current model: `treeOption` becomes `searchField`, `viewType` becomes `style`, `searchFile` becomes `file`, `entries` becomes `maxEntries`, and `questionText` becomes `nothingFoundText`. Every view call is renamed to the method the activity already implements. For example, `closeView` becomes `finishWithResult`, `showTreeList` becomes `showTreeFragment`, `showSearchResults` becomes `showList`, and `readFile` becomes `readFileText`. The alternative is an adapter layer that keeps the old types and converts at the edges. That would leave two parallel models of the same tree in the codebase, so I would rather move the presenter over completely. The activity will then construct `TreelistPresenter` directly and take `presenterCallback` as its loader.

Some mappings need care because they touch behaviour. In `applyTreeFilter`, `contains()` now builds a `Child` with only the name set. That relies on `Child.equals` comparing names, which I still need to check. The follow-up loop matches on `item.name`. The branch test in `onItemSelected` checks `immediateChildren` where it checked `label`, together with non-empty `children`. In `submitAnswer`, `name` and `code` fill result text and value. `icon` wins over `iconBk` for the result icon, and `iconPack` is always set. A null name, code or iconPack still becomes the text "null" through concatenation. The entries check drops `.toInt()` because `maxEntries` is probably already an int, and a negative value still leaves "entries" out of the map.

`TreeLoader` has `prepareInfo` and `resetInfo` but apparently no enabled-changed hook. So `onEnabledChanged` stays on the anonymous object as a plain function that toggles the info icon. Through a `TreeLoader`-typed property, nothing outside can reach it, so whether anyone still needs that visibility toggle needs a look. The info callbacks now show `infoText` and set the page header from `infoButton`.

The guards and ordering stay as they are. `questionResponse` remains lateinit and is set off the main thread. Nulling `treeData` after submit still blocks a second submit. The three-way handling of empty search, matching search and missing enriched root is unchanged. The other files that moved off `ConsumerScanUtils` and the old models have to land together with this one. `TreeListSearchCodesActivity` still needs a look to confirm it builds against its own presenter.

Tests should pin down several behaviours:
- Tiles mode: it is on when `searchField` is missing or anything but "No" in any case, and off with search on when `style` is exactly "Tiles".
- Preset path: `applyTreeFilter` skips unknown names and stays at the same level.
- Item clicks: an item with `immediateChildren` and children pushes its name, while any other item submits.
- Submission: the submitted JSON carries the icon fallback, and a second submit is ignored.
- Entries: "entries" is omitted when `maxEntries` is negative.